LockWallpaperStyle treats two styles as equal even when they differ in tilt-shift blur, fill height, blur parameters, effect material or whether a component is present. Its hash code does take those fields into account, so equal objects can get different hashes and hash-based collections misbehave. Equality should also reflect these fields, so that equal styles always share a hash and real differences are detected.

Today `equals` compares only a subset of fields: the crop, the backup-lock flag, `isLockFollowOtherScreen`, `freehandBrushstrokesStyle` and others. `hashCode`, however, also mixes in `tiltShiftBlurEnable`, `fillHeight`, `blurParams`, `effectMaterial` and `hasComponent`. The comment in `hashCode` already admits the contract is broken. Two instances differing only in `fillHeight` compare equal but hash differently, so a set or map may keep both, or fail to find one. A second problem is that a change to any of these five fields goes unnoticed by callers that compare with `equals`.

Dropping those fields from the hash would restore the contract, but it would hide real visual differences. So I add the five fields to `equals` and leave the hash as it is. `freehandBrushstrokesStyle` stays compared but not hashed, which is allowed. Thumbnails and live-photo URIs still do not count, so I remove fill height from the comment that lists ignored fields and rewrite the `hashCode` comment. `blurParams` and `effectMaterial` need value equality for this to work, which probably holds if they are data classes. That still needs a look. `HomeWallpaperStyle` gets a matching fix. A test should copy a base style with each of these fields varied and check that any copy equal to the base shares its hash.